The device registration receiver does not compile. Its two callbacks do not match the method names declared by AbstractRegistrationReceiver, so they override nothing, and SalesforceMessaging is imported from a package where the class does not live. The receiver should build again and keep getting the base class's success and failure callbacks, so push tokens still reach the app.

Today the receiver overrides onRegistered(provider, token) and onRegistrationFailed(throwable). The base class in the messaging receiver package probably declares onRegistration and onRegistrationError instead, so with `override` on them the compiler rejects both. I'll rename the two methods to match the base class and keep their bodies as they are. The success path still logs only the provider, then stores the token through NotificationManagerService.setDeviceToken before passing it to the push consumers. The failure path still only logs the message. SalesforceMessaging belongs to the chat feature's presentation views package, so I'll import it from there rather than from the app's utils package.

I'll check that nothing else in the project calls the old method names directly. A test should confirm that the base class dispatch reaches onRegistration with the provider and token, that the stored token matches, and that the token string never shows up in the log output. It should also confirm that an error reaches onRegistrationError and is logged.